Several identifiers in the autocomplete filter and the result list fragments are misspelled: "contraints" in the filter code, "litener" in the saved reactions list, and "mListenters" in the search results fragment. The misspellings make the code harder to read and search, and they invite further typos. The names should be spelled correctly, and the filtering and list behaviour should stay exactly as it is.

In the adapter's filter, the lowercased input is held in a local called contraints_low. It is compared against each substance name in three places: an equalsIgnoreCase exact match, a startsWith prefix match, and a per-word startsWith check after splitting on whitespace. publishResults also names its parameter contraints. In performFiltering the parameter is already constraints, so the two methods use different spellings for the same thing. I'm renaming the local to constraints_low and the publishResults parameter to constraints. The local has no clash to worry about, because it lives in performFiltering, where the parameter is already constraints. Nothing inside publishResults seems to use the parameter, but I'll grep once to be sure. The ranking into exact, startswith and other groups stays exactly the same.

The same kind of typo appears elsewhere, so I'm fixing it in the same pass. In SavedFragment the local listener variable is litener. In SearchResultFragment the field mListenters is used at its declaration, where it is created, in both add calls, and where it is handed to ResultArrayAdapter. Every occurrence has to be renamed together or the code won't compile. mListenters is a private field, so only that class is affected. This is a pure rename, so no new test is needed. It is enough that the code compiles and that the current autocomplete ordering and result-list clicks still work.